The membership screen picks one of four display layouts (horizontal, vertical, simple, single price) using the bare integers 1 to 4. These numbers are scattered across the default value, the intent extra read, the layout switches and the goodsType mapping, and only comments say what each means. Mistakes like swapping 3 and 4 are easy to make and hard to catch in review. Please give the four layout types readable names and use them everywhere in the screen. The integer values must stay the same so that existing callers and the current behaviour are unaffected.

Today `membershipType` in `MembershipActivity` is a plain `Int`. It starts at 1, and `onCreate` overwrites it from the "membership_type" intent extra, again with 1 as the fallback. Two `when` blocks read it: one in the initial layout setup and one in the path that rebuilds the content after the type changes. Each dispatches 1, 2, 3 and 4 to `setupHorizontalLayout`, `setupVerticalLayout`, `setupSimpleLayout` and `setupSinglePriceLayout`. `applyPayPopConfig` turns `goodsType` into a layout: 0L gives 2, 1L gives 1, 2L gives 4, 3L gives 3, and anything else gives 2. The only place that ties a number to its meaning is the KDoc above the field and the Chinese comments at the end of each line.

The real problem is that the mapping is not in line order. goodsType 2L leads to layout 4 and goodsType 3L leads to layout 3. Readers have to check the comments every time, and a later edit could quietly send a goods type to the wrong layout. Giving each value a name makes the goodsType table and the dispatch blocks readable on their own.

I'm using four `Int` constants, `MEMBERSHIP_TYPE_HORIZONTAL`, `MEMBERSHIP_TYPE_VERTICAL`, `MEMBERSHIP_TYPE_SIMPLE` and `MEMBERSHIP_TYPE_SINGLE_PRICE`, rather than an enum or sealed class. The value travels as an int intent extra, and other screens probably put raw ints into "membership_type". An enum would need conversion at the boundary and would change what callers send. Constants keep the wire format the same. They must hold exactly 1, 2, 3 and 4. I still need to check whether the companion object already declares them or whether I have to add them. If they are meant for other classes to use when building the intent, they should be visible outside the activity. Otherwise private is fine.

Behaviour must not change in any way. The field default and the intent fallback both stay horizontal. The `else` branch in `applyPayPopConfig` stays vertical. That mismatch is out of scope here, and I'm not touching it. Neither `when` over `membershipType` has an `else`, so an unknown value from the intent still sets up no layout at all. Because `const val` constants are inlined at compile time, a `when` on constants compiles the same way as on literals. The existing log messages stay as they are.

The four branches in the two dispatch `when`s and the five branches in the goodsType mapping all need the named values. The KDoc listing "1 horizontal, 2 vertical, 3 simple, 4 single price" can stay, since it documents the integer contract for callers. It is also worth searching the project for other places that put "membership_type" into an intent with a literal and switching them to the constants if they can be reached. I'm not required to change those, though.

A test should pin down the goodsType mapping. It should check that 0L gives vertical, 1L horizontal, 2L single price, 3L simple, and that an unrecognised value gives vertical. It should also check that each constant equals its old integer, so any renumbering fails loudly. An instrumented check could also start the activity without the extra and confirm the horizontal layout is set up.